The payment handlers dispatch on bare integers. Message codes 1 through 12 appear as case labels and as reply codes passed to the worker threads, and activity request codes 100 and 300 appear in the startActivityForResult calls. Nothing says that 7 means a successful pay-sign reply or that 11 means a failed check. The same numbers are repeated across several handlers and senders, so a single mistyped or shifted value would silently send a message to the wrong branch. Every place should refer to these codes by shared, meaningful names, and the runtime behaviour must stay exactly the same.

Today BaseHelperHandler.handleMessage switches on msg.what with plain literals. 1 reads the login bundle and launches the Huawei pay activity with request code 100. 2 and 3 handle errors and cancellation, and 4 handles a progress cancel. 5 and 6 are the replies from developUserThread, 7 and 8 are the replies from paySignThread, 9 starts the check, 10 runs after login, 11 handles a failed check, and 12 starts the pay-sign step. When case 9 starts developUserThread it passes 5 and 6 as the codes to post back. Case 12 passes 7 and 8 to paySignThread in the same way. PayResultHandler and AlipayPayHandler repeat the same numbering, and SwitchAccountTask posts 11 and 2 through client.postMessage.

The problem is coupling through unnamed numbers. The thread constructors, the posting code and three separate switch statements all have to agree on what 5 or 8 means, and nothing in the code links them. The log lines already read "Util.ERROR=", "Util.afterLogin=", "Util.Canceled=" and so on. That suggests the intended names are the Util constants, and the literals simply drifted away from them.

My plan is to replace each literal with its Util name: OK, ERROR, Canceled, ProCanceled, developUserThreadOK, developUserThreadError, paySignThreadOK, paySignThreadError, Check, afterLogin, CHECKERROR and paySignCheck. I will use the same names at the call sites, in the thread constructor arguments and in postMessage. For the request codes I will use Constant.HUAWEIPAYCODE for the Huawei launch and Constant.YEEPAYCODE for the YeePay launch in PayResultHandler. I could add a private set of constants to each handler, or an enum, but that would reproduce the same duplication in another form. An enum also cannot be used directly as msg.what. A single shared definition is what keeps the senders and the receivers in step.

Switch labels need compile-time constants, so every one of these has to be a static final int. They must also be pairwise distinct, or the compiler will reject duplicate case labels. Each value must match the literal it replaces, and I need to check that carefully. A message posted as 11 by code I haven't converted still has to land in the CHECKERROR branch. The same applies to request codes: the onActivityResult that matches 100 or 300 probably still compares against a literal or some other constant. It needs a look so that both sides use the same name. Otherwise a later renumbering would quietly break the return path.

The other senders need the same treatment: every postMessage call, every sendMessage that sets what, and every thread that posts back. Until all of them are converted, a mix of literals and names still works because the values are equal. That mix is exactly the drift risk this work is meant to remove. Some comments still talk about "code 5 or 6", "7 or 8" or "Case 6". Those are probably worth rewording in terms of the names, because otherwise they will go stale once the values change.

A test should pin each constant to its current numeric value and check that all the message codes are distinct. It should confirm that posting Util.ERROR, Util.CHECKERROR and the thread reply codes to each handler reaches the matching branch, for example the error dialog. It should also check that the request code used when launching each pay activity is the one that onActivityResult recognises.